When the global search opens on a page and the user moves to another page, back returns to the start page. Pressing back again there should close the search. Instead it does nothing, so the user has to press back an extra time. Back from the start page should close the search at once.

Right now goBack pops one entry from pageHistory. If that entry is non-null, it calls viewPager.setCurrentItem with it and returns true. It never checks whether the entry is the page already shown. The history can hold entries for the start page, such as the pager's first selection, and probably a negative placeholder as well. Popping one of those "navigates" to where the user already is, and back is consumed for nothing. I want to keep popping while the entry is negative or equals viewPager.getCurrentItem() and the history still has entries. Then I accept the result only if it is non-negative and differs from the current item. Otherwise I return false and re-arm pendingHistoryPush, as the null case already does.

I prefer skipping these entries at pop time over trying to keep them out of the history. The recording side probably has several paths, and filtering at pop time covers all of them. The javadoc needs to say that only a different page counts. A test should open the search on page 1, jump to page 3, and press back. That should land on page 1. A second back should finish the activity.